The sign-out test reaches the Sign out control through its view id, which is not how a member does it. It should find the row labelled "Sign out" on the Settings page and tap it the way a finger would. That way the test breaks if the label is missing or the row does not respond to touch.

Right now SignOutTest opens Settings from Main, checks that the page is an OptionsFragment, and calls SettingsPages.tap with the resource name "btvSignOut". That goes straight to a view by id. It would still pass if the visible label changed or if a real touch on the row did nothing. The Screens helper is gaining tapText, which finds the visible text under a root, scrolls a list down to it if needed, and sends a real down/up touch through the window. FilterTest and ProfilePages are moving to the same style. So I call Screens.tapText on the settings window's decor view with "Sign out".

Before the tap I sleep 450 ms. FilterTest does the same before its picker tap, probably to get past the app's fast-click window. The rest of the flow stays the same: confirm "Sign out" in the latest dialog, then wait until the server sees a log_out request and the cached username is empty. I also update the class doc to say the tap is on the labelled row.